The click dispatchers route each view to host handlers with generic names such as `onViewClick` or `onMenuClick`, which say nothing about what the click does. That makes the routing in `onClick` hard to follow and easy to wire wrongly. The handlers should carry names that describe their action, such as going back, while every click behaves exactly as it does today.

In `NavClickListener.onClick`, the `type` field picks a branch and casts `target` to match. Type 0 calls `BrowserActivity.onViewClick` and type 2 calls `FourFragment.onMenuClick`. Type 1 trims the last character from `textInputEditText2` on a `DialogUnlockBinding`, and types above 2 go to the OneFragment menu handler. I'm renaming the called handlers to say what they do: `onBackClick` for the browser, and `onAaaClick` for the fragment. What that last one actually does is unclear from here, so its body still needs a look before I settle on the name. The rename has to land in `BrowserActivity` and `FourFragment` at the same time or this won't compile. The sibling dispatchers get the same treatment.

In branch 1, the `TextInputEditText` local only aliases `binding.textInputEditText2`, so I'm reading the field directly and dropping the now-unused import. The trimming logic stays the same. On an empty field, `substring` still throws `StringIndexOutOfBoundsException`, the exception is printed, and the text is left as it was. A test should pin that down. It should also check that a non-empty field loses exactly one character, and that each type still reaches the same handler as before.